The feed UI state classes guard their parameters with calls like Intrinsics.c(...) and Intrinsics.a(...). These names say nothing about what the call does, so the null checks and equality checks are hard to read. The wanted outcome is that these guards read clearly as what they are, using the standard Kotlin runtime helper, across all the UI state classes.

In this class, reduce and isEqualTo both begin with Intrinsics.c(customUIState, "customUIState"). That is a non-null parameter guard, but the name is unclear. isEqualTo already uses Intrinsics.areEqual for the policy comparison, so the class ends up with a mix of an opaque name and a readable one. I want to replace c with checkNotNullParameter, which is the helper it matches. That makes this class consistent with the base CustomUIState and with sibling states like ServicePolicyUIState and IssueTypeState.

Behaviour should not change. reduce still returns null. isEqualTo still casts its argument to ServicePolicyUIStateV2, so a state of another type still throws ClassCastException. Two null policies still compare equal. Some files import j.g0.d.Intrinsics and need to switch to kotlin.jvm.internal.Intrinsics. This file's import still needs a look. A test should pin down three things: passing null throws with the parameter name, reduce returns null, and equal policies compare equal.